The configuration file reader compiles with avoidable warnings. It reads the static ELEMENT_NODE constant through a node instance, and it casts getNodeValue(), which already returns a String, to String. These should be cleaned up so real warnings stand out, with parsing behaviour left exactly as it is.

In ArchivoConfiguracion, the loop over listaNodos decides whether a node is an element by comparing nodoElemento.ELEMENT_NODE against nodoElemento.getNodeType(). ELEMENT_NODE is a static constant on the Node interface, so reaching it through the instance works but draws a static-access warning and suggests it depends on the node. I'll refer to it as Node.ELEMENT_NODE. The value does not change, so the check means the same thing. The other spot is where each child is cast to Text and its value is read. Text.getNodeValue() is already typed as String, so the (String) cast does nothing and can go.

I'm deliberately leaving the blind (Text) cast alone. As the comment there says, a comment or nested element throws ClassCastException, which is printed and rethrown. Changing that would alter behaviour, and this pass is about warnings only, just like the Integer.parseInt cleanup in FormaFecha. An existing configuration file should still give the same values passed to addDefCampo.